When an older install migrates on first launch, the migration reads the new database before its background seed data has landed. The AppPref and default rows it means to update may not exist yet. The migration should only proceed once the seed rows are present, so migrated settings are neither lost nor duplicated.

Today `InitialDataCallback.onCreate` fires a coroutine on `Dispatchers.IO` that inserts sports, activities, units, session types and similar rows, then returns at once. The comment there already warns that a read right after first open may find the tables empty. Migration's AppPref step does exactly that. It looks up the existing Room row so it can update it rather than add a second one. If seeding hasn't finished, it finds nothing, and the seed insert later races with what it writes.

I want the launched work to be awaitable. The callback is built by injection, and Migration has no handle on it. So I'll keep the last seeding `Job` in a `@Volatile` companion property. Migration first forces the database open through `appPrefRepository.getAppPref()`, which is what triggers `onCreate`, and then joins that job. If the database already existed, the job is null or already finished, and the join costs nothing. The wipe path also needs `defaultRepository.deleteAll()` so a failed copy leaves nothing behind. Tests should pin two things: a migrated install ends with single setting and app_pref rows holding the old values, and a failing copy leaves the sign-in screen.